The metadata reader in FS is hard to follow. A loop-wide scratch int is used only as a pass-through for the entry count, and the array length is copied into a second alias. I want the reading code to say plainly what it reads, without changing behaviour, so later edits to the metadata format are less error-prone.

Right now the metadata loop declares `int z` outside the `while (metadata_size > 0)` loop. It assigns `z = in.readInt()` and then immediately copies it into `numEntries`. `z` has no other use in this loop. Likewise, for int-array entries, `arr_size` is copied into `sizeOfArray`, which then sizes `file.meta[i]` and bounds the read loop. Both are redundant aliases. They make a reader wonder whether the value is changed between the copy and the use. I will read straight into `numEntries` and use `arr_size` directly. The other option is to keep the aliases and rename them more clearly, but that keeps two names for one value.

The order of reads and the `metadata_size -= 4` bookkeeping must not change, because that counter depends on each read consuming exactly four bytes. I still need to check that `z` is not used later in the method before removing it. A test should load a metadata block containing int-array entries and confirm the same `meta` arrays and entry counts as before, including an array of length zero.